The pair-decoding step in `Simulation` relies on its own set of grid helpers. Other decoders, such as `HolderContactLoader`, do the same job with a different set of helpers under different names (`row`/`column`/`next`/`index` here, `rowOf`/`columnOf`/`wrap`/`cell` there). That makes it hard to tell whether the decoders agree on how rows, columns and wrap-around are worked out. Every decoder should resolve grid positions the same way, with one shared definition. Decoded output must be unchanged for same-row, same-column and rectangle pairs, and lookups must stay inside the table.

Today, when a character pair is not handled by the simple offset branch, `Simulation` finds each character's row and column with `CipherGrid.row` and `CipherGrid.column`, keyed on `key`. If the columns differ and the rows match, it steps each column with `CipherGrid.next`. If the columns differ and the rows differ, it swaps the columns. If the columns are equal, it steps each row with `CipherGrid.next`. It then turns row and column back into a table position with `CipherGrid.index`. `HolderContactLoader` does the same kind of work through a different `CipherGrid` surface. Two vocabularies for one algorithm is the underlying problem.

I am moving every decoder onto a single helper, `GridIndex`, in a shared package. Its functions take plain int codes, so call sites pass `first.code`, `second.code` and `key.code` instead of chars. That keeps the helper free of `Char` handling and lets each decoder use identical calls. The wrap step is named `previousIndex`, which says the decode direction plainly, where `next` and `wrap` did not. I am keeping this file's existing local names such as `nextFirstColumn`, and its comment about taking the "next" column, so only the helper calls change. The wording may deserve a later tidy-up.

`indexOf` needs care. This file calls it as (row, column, key). `HolderContactLoader` now passes its values in (column, row) order because its old `cell` took column first. I need to check `GridIndex.indexOf`'s real parameter order and make sure both call sites match it. If they do not, one decoder will quietly transpose cells. Any further decoders that use `CipherGrid` need the same migration, including the swap branch in `HolderContactLoader`. After that, I should check whether `CipherGrid` still has callers.

Tests should cover a pair in the same row, a pair in the same column, and a rectangle pair, each producing known plaintext. They should include pairs at the first row and column so wrap-around is exercised, and every index produced should fall inside `table`. Running the same ciphertext through `Simulation` and `HolderContactLoader` and comparing the results would also catch a difference in argument order.